If a user picks a photo from the gallery for their dossier avatar and then turns the phone while the cropper is open, pressing the accept button no longer uploads the picture. The crop fails because the cropper has lost its link to the dossier screen. The crop should still be accepted and uploaded after a rotation, the same as when the phone never turns.

Today CropperImageFragment keeps its parent UserDetailsFragmentV2 only in a plain field, mParentFragment, set in newInstance. When the activity is recreated, the fragment manager builds a fresh cropper through the empty constructor, so the field is null. The crop_accepted_button handler then uses a null SendPictureHandler. Putting the parent into the arguments bundle is not possible because a fragment is not parcelable. The simplest hold that survives recreation is the target fragment. The fragment manager saves it and restores it, so onClick can cast getTargetFragment() to SendPictureHandler. The doc comment on newInstance has to say this too.

Once the upload goes through the restored dossier, a second problem probably follows. The recreated UserDetailsFragmentV2 may not have its header views yet, because its profile has not loaded again. In that case mSpinnerLoading and the avatar image views are null. onPreExecute, onResponse and onErrorResponse all touch them, so each needs a null guard. The cached avatar in SharedPreferencesUtils should still be written on code 100, and the header will later show the server's avatar anyway. The test opens the dossier, grants storage permission and feeds a gallery pick result. It then recreates the top activity controller, which it reaches through the Screen's private stack by reflection, and accepts the crop. It checks that the server avatar is 300 wide.